When no location provider is enabled, for example with location services switched off, asking the application context for the current location fails instead of returning nothing. Callers already expect a possibly null location, so in that situation the lookup should return null rather than break.

getLocation returns the cached location if there is one. Otherwise it builds a Criteria that allows cost and asks for low power, then calls getBestProvider with enabledOnly set to true and passes the result straight to getLastKnownLocation. When no provider is enabled, getBestProvider hands back null, and passing that null into getLastKnownLocation probably throws rather than returning null. So the documented "may be null" contract breaks in exactly the case where it matters most.

I will guard the call: ask for the last known location only when provider is non-null, and otherwise leave l null. I am not adding a fallback such as GPS, because a fallback would still need an enabled provider, and null is already a legitimate answer for callers. I will also extend the Javadoc to say that null is returned when no provider is enabled, and the cache stays untouched in either case. A test should mock getBestProvider to return null with an empty cache and assert that getLocation returns null without throwing. A second test should check that a non-null provider still yields its last known fix.